The trends screen's test is too thin to catch the landscape charts showing the wrong period. Right now it puts two readings straight into the database and checks only the 14- and 30-day counts in portrait. In landscape it checks just that the screen opens and closes when rotated, so the week, two-week, four-week and twelve-week choices are never checked. I want readings entered the way a user enters them, spread across several days. Each landscape period, ending today, should then hold exactly the readings inside it, and the portrait ranges should stay right too.

At present the test seeds data with its own storeReading helper. It builds a Data_TB_BGResult, stamps it with MyApplication.lastSyncTime and writes it into TB_BGResult through DataBaseTools.addData. There are only two readings, 3 and 20 days back. That is enough for the current assertions: one reading in the 14-day range, two in the 30-day range, and 250 as the month's biggest value. The landscape half only checks that TrendLandActivity starts, isn't finishing, and finishes after rotating back to portrait. Nothing looks at what the landscape charts contain after a period is picked, so an off-by-one in where a period starts would pass unnoticed.

I want the readings to go through the real manual-entry path, so the stored dates are the ones a user would actually produce. ManualInputActivityTest is gaining a public enterReading(value, mealType, daysAgo) helper for exactly this. It drives the date picker to daysAgo days back at the current time of day, types the value, picks the meal and saves. The history test is moving to the same helper, so sharing it keeps the seeding consistent across tests. With it in use, the local storeReading and the Data_TB_BGResult import can go. I'll also call deleteAllTableData before seeding, so the counts depend only on what this test enters.

The days need to sit on both sides of every boundary I care about. I'll use 0, 1, 5, 10, 20, 60 and 100 days ago. Each reading gets a distinct value of 100 plus its index, except the 20-day one, which gets 250. That keeps the month's biggest at 250, and the 60- and 100-day readings, which are smaller, can't disturb it. In portrait, 14 days should hold 0, 1, 5 and 10, which is four readings. Thirty days adds 20, making five. In landscape, spinner positions 0 to 3 are a week, two weeks, four weeks and twelve weeks, all ending today. The week should hold 0, 1 and 5, so three readings. Two weeks gives four and four weeks gives five. Twelve weeks should take in the 60-day reading but not the 100-day one, giving six.

For landscape I'll add a small helper alongside the existing trends and pick helpers. It sets the date_spinner selection, idles the main looper, and reads TrendLandActivity's trendsData map by reflection, returning the size of its "list". That follows the same reflective style the test already uses for the portrait fragment's data, rather than poking at chart views whose internals are harder to inspect.

The edge cases to watch are today's reading and the far end of twelve weeks. Today's reading is stamped at roughly the current moment, so the period end has to include it. The 100-day reading must fall outside twelve weeks. The period start is probably computed by Method.getPeriodStartTime. The companion MethodTest pins the twelve-week start at now minus 83 days and ties the other start to getPeriodStartDate(3), so the production side probably needs a look there. Those tests keep the exact arithmetic honest, while this one checks what the user actually sees.

So the test should pin down four things. The portrait counts are 4 and 5 with 250 as the month's biggest. The four landscape periods give 3, 4, 5 and 6 readings. The existing rotation behaviour, opening in landscape and finishing on return to portrait, stays intact.